The referrer request path uses misleading names. The referrer string is called `localizedMessage` all the way from the runner to the request, and the constructor argument is called `requestX`. Readers take this for an error message. The parameters should say what they carry, and behaviour should stay exactly as it is.

Today `ReferrerRequestProxy` takes `ApiRequest requestX` and casts it to `ReferrerRequest`. Its `requestCode(String localizedMessage, long timeInMillis)`, marked with method id 1511860031, forwards straight to the request. Downstream, `ReferrerRequest` encodes that string with the ad id into the single referrer parameter, so the value really is a referrer, not a message. The `localizedMessage` name probably spread through the layers by copying, and it hides what the value is. I'm renaming it to `referrer` and `requestX` to `apiRequest`. The cast stays, and it still fails for any other `ApiRequest`.

The method shape stays the same, with the same types, order, `@MethodId` value and throws clause. That keeps dispatch by id intact. The same rename has to happen in `ReferrerService`, in `ReferrerRequest`, where the local `k` becomes `encodedReferrer`, and in `ReferrerTaskRunner`, where `aListener` becomes `listener`. `ReferrerTaskDispatcher` and the factory's local variable get cleaned up along the way. Nothing should behave differently, so existing tests should pass unchanged. A test could still check that the proxy forwards the referrer and timestamp and returns the parsed result code.